The fresh-air room page can crash or misbehave when no fresh-air device is bound to the fragment. Tapping the power button, or the page becoming visible, dereferences the device unconditionally. Separately, the status poll can answer after the fragment's device has been replaced. The late reply is then applied to the new device, and it schedules an extra poll loop. The page should simply do nothing while it has no device. Replies that belong to a device the page no longer shows should be ignored, so that only one poll chain runs for the current device.

In RoomFreshAirFragment, mFreshAir is read directly in three entry points besides selStatusRun: the power_btn branch of onClick, the polling start in setUserVisibleHint, and the polling start in onViewCreated. The visibility paths check mIsCreated and mIsVisible (or isVisibleToUser) and then call mFreshAir.getSubType(). If the fragment exists before a device is assigned, or the device has gone away, each of these is a null dereference. The fix I want is the plainest one. The power button does nothing when mFreshAir is null, and both polling-start conditions also require mFreshAir != null. I prefer this over inventing a placeholder device, because there is nothing meaningful to toggle or poll.

The second problem is in selStatusRun. It captures the device id, fires task 7, and both listeners call refreshSelStatusRun() before doing anything else. mFreshAir can change while the request is in flight, and probably will when the fragment is reused for another device. When that happens, the stale reply gets parsed against the new device's UI. Its reschedule also adds a second poll loop next to the one started for the new device. Inside run() I capture the current mFreshAir as a final reqDevice. In both onSuccessListener and onFailListener I return early unless reqDevice is still mFreshAir. Reference identity is deliberate: a new Device object means a new polling context, even if the ids happen to match. Skipping the reschedule on a stale reply is intended, since whatever start path runs for the new device posts its own poll.

RoomAirFragment and RoomFloorHeatingFragment run the same poll pattern against mDevice, so they get the same guard. A test should check three things. With a null device, power clicks and visibility changes do not throw. A reply that arrives after the device has been swapped neither updates state nor reschedules. A reply for the current device still reschedules as before.